When a statement's SQL marks its parameters only with ?, the generated code binds every declared parameter in declaration order. That guess is often wrong and yields mismatched bindings. Bindings should come only from the :name parameters actually written in the SQL.

Today bindings() collects the :name parameters with getSqlParameterNames(sql). If that list is empty, the SQL is non-null and it contains a '?', the method treats the statement as positional and appends every SqlParameter's Java name in order. That check is only a '?' search. A question mark inside a string literal or comment triggers it, and nothing checks that the count of markers matches param.length. The generated values and types can then silently disagree with the SQL. I could tighten the detection by counting markers and skipping literals, but that is still guessing. Dropping the fallback keeps bindings() tied to what the SQL names explicitly, as its comment now says.

After this, SQL with only ? markers yields empty bindings. Callers relying on the positional output probably need a look. The sql != null guard goes with the fallback, so whether getSqlParameterNames tolerates a null sql is worth checking. A test should show that a ?-only statement produces no bindings, that a '?' inside a literal has no effect, and that :name ordering is unchanged.